The response handlers for login, verify and payment name their parsed reply object inconsistently, with names like result1, jo1 and jo2, and some parameters carry odd casing or a misspelling. This makes the handlers hard to compare and review. Readable, uniform names are wanted, with no change in behaviour.

In MiPayHandler the parsed server reply is held in result1. It reads "code", then "data" on success or "msg" on failure. Its sibling handlers use jo2 or jo1 for the same role, so reading them side by side is harder than it should be. I am renaming the reply object to json everywhere. Where a nested "data" object is pulled out, as in PayOrderHandler, I call it data. I am also fixing the passpost spelling and the capitalised parameters in WanSdkApi.

This is a pure rename. The keys read, the control flow and the catch-all failure path all stay the same. I keep each handler's own key spellings, so the recharge reply still reads "state" and "MSG". The other handlers that get the same cleanup need a check that every use is renamed so they still compile. No behaviour test is needed beyond the existing ones passing: a code of 1 starts payment and any other code reports the "msg" text.